On the settings screen, choosing a new region in the region dialog does not update the region entry's summary. The old region stays on screen until the settings screen is rebuilt. Reopening the dialog can also act on a stale choice: if the user confirms without tapping a row, what gets applied may not be the region the dialog showed as checked.

The summary should change as soon as a region is applied. Confirming an untouched dialog should keep the current region. The settings toolbar should keep showing its Up arrow now that activities use the standard app-compat action bar, and region codes should be read from the app's shared components.

Today the settings fragment gives `RegionManager` a listener that overrides nothing, so applying a region has no effect on the screen. Whatever the picker stores, the preference summary still shows the old name until the fragment is recreated. When the dialog opens, the click handler works out `checkedIndex` from the current region name and writes it to the manager. It never resets the manager's `selectedIndex`, which probably keeps its initial -1 or whatever row was tapped on an earlier open. Confirming without tapping then probably reads that stale value rather than the row shown as checked.

The fix has two parts. The listener should override `onRegionApplied` and call `updateRegionSummary()`, which probably already exists in the fragment and should be checked. Since `applyRegion` updates `selectedRegion` before it notifies the listener, the summary can read the new name straight away. I would rather do this than refresh the summary in `onResume` or re-read preferences, because the dialog stays inside the same activity and no lifecycle event fires when it closes. I also set `manager.selectedIndex = checkedIndex` next to the existing assignment so that each open starts from the displayed choice. When the current region is not in the list, both values stay -1. That matches the existing comment that such a case leaves nothing checked, and the confirm path needs to treat -1 as "no change".

Around this, the app is moving from the `ToolbarHolder` wrapper to the app-compat `ActionBar`. `getToolbarHolder()` now returns an `ActionBar`, so I call `setDisplayHomeAsUpEnabled(true)` and drop the cast to `ToolbarHolderImpl` along with the manual `decorToolbar.update()`. The real action bar redraws itself, so that refresh is no longer needed. The same return-type change touches the privacy policy activity, which also calls `getToolbarHolder()`, and the help screen's `M0()` needs the same treatment. `ColloApplication.instance.regionProvider` is being folded into `components`, so all three `getRegionCode()` reads here switch over: the EULA launch, the dialog's current name, and the screen-reader gate. Any other readers still need a look.

Tests should cover four cases. After a new region is picked and applied, the summary shows the new name without leaving the screen. After opening the dialog and confirming untouched, the stored region is unchanged, including after a second open that follows an earlier tap. With an unknown or null region code, opening the dialog leaves nothing checked and does not crash. The settings activity shows the Up arrow.